In the set-password dialog, the show/hide toggles on the confirm field place the cursor using the new-password field, not the confirm field. When the two entries differ in length this goes wrong. Toggling the confirm field should leave its own cursor at its own end.

In PasswordDialogClickListener, the confirm field's toggles are built with etConfirmPswrd as the target and etNewPswrd as the extra field. That extra field is probably what the listener uses to put the cursor back at the end, so the confirm field gets a selection sized to the other field's text. If the first field is longer, this probably goes out of range, and otherwise the cursor lands in the wrong spot. The simplest fix is to pass etConfirmPswrd in both slots. That keeps the constructors of PasswordPlainWithSelectionListener and PasswordMaskListener unchanged, so I don't have to reshape those classes. I'll also update the comment above the wiring.

The existing passwordDialog helper types "abc" into both fields. With equal lengths the wrong field can never show itself. I'll type "a longer one" into the enter field and "abc" into the confirm field, then run the same show/hide checks on each: the transformation method switches and the hide icon becomes visible. The confirm field must be the shorter of the two so the mismatch is caught. I'll widen the helper's doc comment to say so.